The generated GraphQL query classes, UserQuery among them, still import the operation, response, scalar-adapter and parser types from net.pelvevik.androidcolocator packages (a4, c4, em and similar), and the byte types from there too. They need to build against the real Apollo runtime (com.apollographql.apollo.api and its internal package) and okio. Against that API the classes must actually fulfil the Query/Operation contract, with its variables, request-body composition and parse entry points, instead of sitting beside it as loose helpers. Until then these query classes cannot be used with the Apollo client.

Today UserQuery implements Query<UserQuery.Data, UserQuery.Data, …>, but every supporting type comes from net.pelvevik.androidcolocator: Operation, Query, Response, ResponseField and ScalarTypeAdapters from a4; InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, the response mapper, marshaller and reader, and SimpleOperationResponseParser from c4; Buffer, BufferedSource and ByteString from em. The names match what Apollo and okio use, so the bodies should carry over. What breaks is the contract. Against those types the variables object implements Operation.Variables as an interface. The two composeRequestBody methods and the four parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) are plain member functions, not overrides.

In Apollo's API, Operation.Variables is an open class, so the anonymous object has to call its constructor: object : Operation.Variables(). Its valueMap still builds a map holding only "id", as it does now. Operation also declares composeRequestBody() and composeRequestBody(ScalarTypeAdapters), plus parse on BufferedSource and ByteString, with and without adapters. Kotlin won't compile a member that matches an inherited signature unless it is marked override, so each of those six functions gets the modifier. Their bodies can stay as they are. composeRequestBody still calls OperationRequestBodyComposer.compose(this, false, true, adapters), so persisted queries stay off and the document is still sent. The no-adapter overloads keep delegating with ScalarTypeAdapters.DEFAULT.

I could wrap these classes in adapters that bridge to Apollo, or keep the old packages as type aliases. Both add an indirection layer to code that is meant to be plain generated output, and neither matches how the other query classes are being handled. MeetingRequestsQuery and MyChannelQuery are being moved the same way, straight onto com.apollographql.apollo.api and okio. Switching imports directly keeps every query class shaped the same. MeetingRequestsQuery uses @JvmOverloads with default arguments and has to be split into explicit overloads, because a default parameter can't override two separate abstract signatures. UserQuery already has the explicit pairs, so here only the override modifiers are needed.

Edge cases: the ByteString parse overloads copy the bytes into a new Buffer and hand off to the stream parser. That still works because okio.Buffer is a BufferedSource. The @Transient variables field and data-class equality based only on id are unaffected. Any further overloads in UserQuery that also match Operation signatures still need a look, in case they are missing override as well. Some already carry it, such as variables() in the other classes.

Beyond this file, the other generated queries and fragments that still import the old packages have to move together. This includes the chatapi ones that use the api/internal/okio-named variants rather than a4/c4/em. The build also needs Apollo's runtime and okio as dependencies, and any callers that relied on the old package names probably need their imports updated. The fragment classes imported here (ConnectionUser, PublicUser, SelfUser) probably implement Apollo types too and should be checked.

A test should build UserQuery("x") and check that variables().valueMap() equals a map with only id. It should check that composeRequestBody() yields the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and includes the query document. It should also parse a sample JSON response through both the BufferedSource and the ByteString overloads and get equal Response<Data> results. Calling these through an Operation-typed reference confirms the overrides actually dispatch.